When the product history list is sorted by title and two or more products share the same title, the rebuilt key list comes out wrong. Each duplicate title adds every matching key, so keys repeat and the list grows longer than the titles list. Each sorted title should map to exactly one distinct product key, so that titles and keys stay aligned.

The current code walks `titlesOrdered` and, for each name, scans all of `this.titles` and adds `this.keys.getAt(j)` for every index whose title equals that name. With unique titles this works. With a title that appears k times, each of the k sorted occurrences adds all k keys, giving k² entries. That pushes `keysOrdered` out of step with `titlesOrdered`, and probably also with the letter-position bookkeeping that follows.

I plan to keep a boolean array sized to `this.titles.size()` and mark each index once it has been consumed. For each ordered name I take the first unused matching index and then break out of the inner loop. This keeps the existing nested-scan structure and needs no map or sort-with-indices rewrite. It also gives one key per title, and duplicates come out in their original relative order. A test should hold duplicated titles and check that the keys list length equals the titles count, that no key repeats, and that each duplicate keeps its original order.